The gift-pack purchase result handler for the new-user offer no longer builds against the reorganised shared modules. The API service and chat helper classes now live in different packages, the pay manager is reached through a different accessor, and the pay result callback contract now lives in the pay package. The handler has to compile and behave as before. On success it should refresh the user's info when a user id is set, hide the new-user offer and record its one-time state, send the tracking events, and show the gift dialog. Cancel and failure should still leave the screen unchanged.

Today the handler imports ApiService and ChatHelperKt from app.main.core packages and implements PayResultListener from app.main.core.pay. When a user id is set, it refreshes user info by building a getUserInfo request through ApiClient.service and passing it to ChatHelperKt.executeRequest with UserInfoCallback.INSTANCE and a positional flag argument. It looks up SkuDetails via PayManager.getInstance(). It also holds the "has vip" flag for the dismiss listener in an instance of a class named s from i.u.oo. That class has a single field a, and the name tells a reader nothing.

The shared code has moved. ChatHelperKt now lives in app.chat.callback and ApiService in app.api. The other billing screens also move to PayManager.getInstance2(), so this file has to follow or it will not compile. The listener contract is now app.pay.PurchaseListener. Because this class is also called PurchaseListener, I keep the interface fully qualified in the implements clause and skip an import that would clash with the class's own name.

For the user-info refresh I could rebuild the executeRequest call against the new packages. That would keep the hand-built request, the callback singleton and the opaque trailing argument in this file. Calling refreshUserInfo() on the UserProfile instance is shorter and keeps that detail with the profile. I still need to check that it runs the same request, with the same callback, as the old call. The guard on a non-zero user id stays exactly as it is. The flag holder becomes kotlin.jvm.internal.Ref.BooleanRef and its field becomes element. That is a standard mutable boolean box the dismiss listener can read after the dialog closes. DismissListener therefore has to accept a Ref.BooleanRef, and I need to check its constructor and the field it reads. The assignment still happens before setOnDismissListener, so the ordering noted in the comment holds.

Nothing else in the success path should change. postValue(FALSE) on showNewUserOffer stays, the one-time offer state is still written as 1, a null SkuDetails is still passed through unchanged, and the track events and the catch block stay as they are. Any test should check that a successful purchase still hides the offer and records the state. It should check that the user-info refresh happens only when the user id is non-zero, and that the dismiss listener sees the vip flag computed from the gift items.